The terms screen shows an error page instead of the bundled terms when it is opened without a URL. On some older Android versions, tapping a file-upload field in pages shown there opens no picker. Both should work.

When no url is available, the activity falls back to web.loadUrl on an asset path spelled "cuto_terms.html". The product and package are named custo, so the path looks like a typo that misses the real asset. The fix is to load "custo_terms.html". I still need to check that an asset with exactly that name exists. A test should open the screen with no url and check, probably through the WebView shadow's last loaded URL, that the custo_terms asset path was requested.

The openFileChooser overload that takes the three arguments (upload callback, acceptType, capture) is declared protected inside the chrome client. Older WebViews probably find this callback by name as a public method, so a protected declaration is never called and mUploadMessage is never set. Making it public is enough. The body stays the same. Any sibling openFileChooser overloads probably need the same check.